Every function class in cwisfuncs picks its server by passing a bare integer to TcpOperator. For example, CwisTsg passes 4, and it is unclear which server that means. The choice should read as the named server it stands for. The fallback address also has a misleading name that calls it a port. Both should read clearly to avoid mix-ups.

CwisTsg builds its TcpOperator with the literal 4. The other classes follow the same pattern: CwisPub uses 0, CwisCard 1, CwisTycw 2, CwisZfjw 3, CwisDjtqd 5, CwisNews 6 and CwisSend 7. ServerIP already defines named int constants for these IDs, such as CwisSend = 7. GetServerIP and GetServerPort switch on those IDs, so a bare number in a constructor can drift from the switch without anyone noticing. I plan to import ServerIP in each class and pass the matching constant, here ServerIP.CwisTsg. The values stay the same, so behaviour does not change. I am not adding an enum, because TcpOperator's signature takes an int.

I also want to rename null_ServerPort to null_ServerIP. It holds an address that TcpOperator compares against in ConnSocket to refuse a connection, and the old name wrongly calls it a port. That rename reaches TcpOperator, the GetServerIP default branch, its doc comment, and the tests StartTest and ChartsTest. The comparison comments in CwisZfjw and CwisTycw need rewording to match. I should check that every ServerIP constant still equals its old literal, and that the existing tests still pass through the unreachable-server path.